The shared list page base class declares its adapter and backing list through opaque types named l.a.a.h_2 and l.a.a.f_2. It also pulls layout, string and utility classes from packages that no longer match where those classes now live. Subclasses and other screens can't use or register item binders in a readable way. The base class should expose the standard multi-type list adapter and item list so the list screens build consistently.

Right now ListFragment keeps `adapter` as an l.a.a.h_2 and `adapterData` as an l.a.a.f_2. In its view setup it builds the adapter around that data and then hooks up the RecyclerView with fixed size. Subclasses such as DiscoverFeedFragment read `this.adapter` and register binders on it. Those screens are moving to MultiTypeAdapter.register and Items, so the field types here have to match. Otherwise the subclass assignments stop compiling.

I'll switch the fields and the constructor call to MultiTypeAdapter and Items and import them from me.drakeet.multitype. I'm keeping the same field names and the same construction point, so subclass code that touches `adapter` and `adapterData` keeps working. I could add a wrapper or alias, but that would keep the unclear names around, so I'm not doing it.

The LayoutIds, StringIds and CommonUtils imports move to the app.generated packages that the other screens now use. ColorUtil stays in app.peri.util. I still need to check any other ListFragment subclasses for leftover uses of the old short method names like `f`.

A test should confirm that a subclass can register a binder on `adapter` and that items added to `adapterData` render.